Push notifications from the deprecated GCM receiver are unreliable. On Android 8.0 and newer they never appear at all, because the notification is built without a notification channel and the system drops it. On every Android version, a push that carries a poster image never shows if the image fails to download, because the notification is only posted once an image arrives. Users should get the notification in both cases. On newer devices it should be posted to a channel. When the poster cannot be loaded, it should appear without the image.

Right now `showMainPageNotification` builds the notification with the single-argument `NotificationCompat.Builder(iContext)`, so it carries no channel id. On API 26 and above the system refuses to post a notification like that. The `NotificationManager` is looked up only after `build()`, just before `notify`. Separately, the Glide target used for the poster image calls `showMainPageNotification` only from `onResourceReady`. The existing comment says as much: the notification appears only after Glide delivers a bitmap. So a poster URL that 404s, times out or fails to decode means the user gets nothing.

For the channel, I'll add a `CHANNEL_ID` constant and pass it to the two-argument builder. I'll also move the `NotificationManager` lookup above the builder, so that when `Build.VERSION.SDK_INT >= O` and the manager is non-null I can call `createNotificationChannel` before building. Creating the channel on every call is acceptable: the platform treats re-creating an existing channel id as a no-op apart from renaming, which keeps this simpler than tracking whether it was already created. The same null check then guards `notify`, as it does now. On older versions the channel id is ignored by the compat builder, so behaviour there should stay the same. The user-visible name is a plain "Notifications" with default importance, which fits a generic push category.

For the image failure, I'll override `onLoadFailed(Drawable)` on the same target. It hides `R.id.iview_video` with `View.GONE`, the same treatment `onResourceReady` gives a missing or zero-area bitmap, and then posts through the same `showMainPageNotification` call with the same uri and id. Reusing the existing path keeps the `PendingIntent` and replacement semantics identical. Posting with the same id replaces an existing notification, so a later success can't produce a duplicate notification. I'll update the comment in `onResourceReady` to describe both posting paths. I should check that the target class declares `onLoadFailed` with a `Drawable` parameter in the Glide version in use. If it doesn't, the `@Override` won't compile.

Tests should pin down three things. First, on API 26+ the channel with the expected id exists after a push and the posted notification uses it. Second, a failed image load still posts exactly one notification with the image view gone. Third, a successful load still posts with the bitmap set.